The points history screen in nxtWal_Points_Details crashes when a ledger entry has an empty ReferredName. The list should still show every entry, and the red rounded badge for such a row should simply be blank. One empty field from the server shouldn't take down the whole history.

Right now the adapter builds each row's badge with TextDrawable.builder()...buildRoundRect, passing the first character of ReferredName via substring(0, 1). On an empty string that call throws. So a single points record whose ReferredName is "" blows up the row binding and the screen. I want to bound the end index by the string's length, using Math.min(1, length), so an empty name yields an empty label. A non-empty name still gives its first character, and the red colour, border of 4 and radius of 10 stay as they are. I'm choosing that over an explicit isEmpty branch because it keeps a single builder call.

A null ReferredName would still fail. So would a trans_date shorter than 19 characters, and I'm not addressing that here. The comment above the badge should describe the blank-badge behaviour instead of the crash. A test should seed a points entry with ReferredName "" and check that the screen starts and shows its balance.